Every call on LocationClientImpl that talks to the location service wraps the same binder in a brand-new LocationService object. This happens in getService, requestUpdates and removeUpdates, so the client never shares one service wrapper. The client should hold a single service wrapper for its whole lifetime and use it everywhere. The binder and service internals should also stop being exposed where nothing needs them.

Right now LocationClientImpl keeps the IBinder as a private property. It builds a fresh LocationService(remote) in getService, again inside requestUpdates, and again inside removeUpdates. Each wrapper is cheap, but it's pointless churn. getService also returns a different object on every call, which makes identity comparisons or caching by callers unreliable.

I'll build one LocationService at construction and keep it in a private field. All three places will use that field. The binder then no longer needs to be a property, so it becomes a plain constructor parameter. I considered keeping the binder and creating the wrapper lazily, but construction is trivial and eager creation is simpler.

Alongside this, LocationService.remote stops being a public @JvmField and becomes private. SharedAdapter's kind stops being a stored field too. Before making those narrower, I still need to check that no other code reads those fields.

A test should confirm that getService returns the same instance across calls, and that requestUpdates and removeUpdates still write the request and bridge and transact through that one service.